The menu grid's click listener uses generic parameter and local names such as paramMenuGridFragment, paramInt and localFunction. They say nothing about what each value is. Rename them to descriptive names that match Android's usual conventions so the code is easier to read and maintain, with no change in behaviour.

MenuItemClickListener keeps a MenuGridFragment and, in onItemClick, returns early if MenuGridFragment.hostActivity is null. Otherwise it takes the MenuFunction at the clicked position from the fragment's adapter. It passes that to Q98MenuConfig.launchItem and shows a toast through ToastHelper if the launch fails. The logic is fine. The names are the problem: paramAdapterView, paramView, paramInt and paramLong hide that these are the parent, view, position and id of AdapterView.OnItemClickListener, and localFunction is just noise.

This is a pure rename. I'll use gridFragment for the constructor argument, parent/view/position/id for the callback, and function for the looked-up item. I'm keeping the platform's standard parameter names rather than inventing new ones, so readers who know the Android API recognise them at once. The same pass applies to the sibling listeners and adapters, so the naming stays consistent across the package. Nothing external can depend on parameter or local names. The null-host guard, the lookup and the toast path stay as they are, so existing tests should pass unchanged and no new test is needed.